The profile's reviews screen needs a tabbed container with a published-reviews tab, next to the existing pending tab. The two new fragments, ReviewsContainerFragment and ReviewsPublishedFragment, currently have no injection entry point. They need one so their injected dependencies are in place when the screen opens.

The fragment injector holds one `inject` overload per screen. Each overload is labelled with the injector interface it serves and forwards to a shared helper: `injectBaseScreen` for full screens, `injectBaseSheet` for sheets such as `UserRatingFragment`. `ReviewsContainerFragment` extends `HiltReviewsListBase` and `ReviewsPublishedFragment` extends `HiltReviewsDetailBase`. Both are ordinary screens, not bottom sheets. Without matching overloads, the generated bases probably have nothing to call, and the fragments would start without their dependencies.

So I add two overloads, commented `ReviewsListInjector` and `ReviewsDetailInjector`, that delegate to `injectBaseScreen`. This keeps the existing pattern instead of writing custom member injection. Elsewhere, `ReviewsTabsViewModel` needs its entry in the activity's view-model key map. The `HiltReviews*` bases probably need the matching injector interfaces, which I still need to check. A test should open the reviews container, switch to the published tab, and confirm that neither fragment fails on missing injected members.